The More screen's view binding fails to build. Every lookup in its bind method refers to view ids through R.ViewIds, but the project's view ids probably live under R.id, as in the other binding classes. Nearby Stations has the same fault, and a few more bindings still lean on an unclear interface and helper instead of the androidx view binding ones. I want these screens to compile and bind their views as before. Fields keep their names, and a missing view still reports the first absent id. Both screens are unusable until this is fixed.

In MoreBinding's bind, a labelled block named missingId holds a run of lookups. Each one sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id variable therefore names the first view that could not be found, and that is what the failure path reports. Partway through, rootView is cast directly to CoordinatorLayout, which throws a ClassCastException if the layout root is something else. All of this is sound. What is wrong is the constant each step uses: every id comes from R.ViewIds, and in both the id assignment and the lookup call.

The generated resource class probably has no nested ViewIds class. ReceiptStoreBinding and ActivateMesraCardBinding already use R.id.appbarLayout, R.id.button_help, R.id.collapsingToolbarLayout and the rest. So R.ViewIds is almost certainly what stops this file from compiling. NearbyStationsBinding uses the same R.ViewIds form and fails for the same reason.

I could add a small ViewIds holder that forwards to R.id and leave the call sites alone. I don't want that. It would be a second hand-kept copy of every id, and it would drift as soon as a layout id changed. It would also make these bindings look different from the others in the project. Pointing every reference straight at R.id is the plain fix, and the resource compiler then checks each name. I will keep the field names exactly as they are: appBar, textAbout, recyclerStations, collapsingToolbar and so on. The comments already warn that field names and layout ids differ, so only the lookup side changes. The structure of the labelled block, the order of the checks and the CoordinatorLayout cast all stay the same.

The main risk is a typo in the id names, since they mix styles. There is camelCase such as appbarLayout, nestedScrollView and collapsingToolbarLayout, snake case such as layout_kyc_status and text_verified, and the textView_ prefix. Each name has to match the layout XML exactly. The id assignment and the lookup on the next line must use the same constant, or the error would name the wrong view. I also want to keep the lookup order the same, because it decides which view is reported when several are missing. The toolbar is typed as an androidx.appcompat Toolbar. As the comment says, a MaterialToolbar in the layout still matches because it extends that class, so the id change does not affect that.

Beyond these two files, some bindings still implement q1.a_2 and look views up through q1.b_2.a. Those names are unclear, and they should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that every binding shares one contract. ReceiptStoreBinding and ActivateMesraCardBinding are two of them. I still need to search the remaining binding classes for leftover R.ViewIds references or the old interface, because a single one would keep the build failing.

A test should inflate each affected layout and call bind, then check that every public field is non-null and that the root is the CoordinatorLayout. A second case should bind against a view tree with one known id removed. It should check that bind fails and that the failure names that id, and that it is the first missing one in lookup order. A compile-only check is the minimum, but the missing-id case is what would catch a mismatched pair of constants.